The tree model's node factory is still written against the old style and graph classes in the `app.tree` package, but those classes now live in the `app.anim` package under different names. As a result, the factory no longer fits the graphs and styles the rest of the application creates. It needs to work with the relocated classes and keep its current behaviour:

- it builds proxy node styles with a normal and a selected copy, choosing which is active depending on whether the user object is a graph;
- it lets new view graphs share listeners, drawables and views with their source.

`NodeFactory` extends `GraphFactory` and covers three jobs:

- **`getNode`** takes whatever the superclass returns, casts it to `ViewGraph`, and passes it to `fillNode`.
- **`fillNode`** copies the source graph's listeners onto the new node. When the user object is itself a view graph, it also hands over that graph's drawables and other settings, sharing them rather than copying them.
- **`createTreeNode` and `buildStyle`** handle styles. `buildStyle` creates a `LayoutNode` composite and adds copies of the normal and selected styles. It makes the selected copy active for `Graph` user objects and the normal copy active otherwise. According to its comment, it returns the composite only when `selectedFlag` is set.

The trouble is that every type this file touches has moved. `GraphFactory` now sits in `app.anim`, and its `getNode` returns a `Connection`. So the existing cast to `ViewGraph` would fail at runtime even if the old import still resolved.

`LayoutNode` now extends `MultiRealizer` instead of `CompositeStyle`. That means `buildStyle` can no longer hold it in a `CompositeStyle` variable.

The style base type has become `DebugFlags`, and the composite base is `MultiRealizer`. Its `addStyle` and `getActiveStyle` work in terms of `DebugFlags`. The name `DebugFlags` is an unclear fit for a node style, but it is the type everything else now uses.

I'm treating this as a one-to-one retargeting, mapping each old type to its new counterpart:

| Old type | New type |
|---|---|
| `ViewGraph` | `Connection` |
| `NodeStyle` | `DebugFlags` |
| `CompositeStyle` | `MultiRealizer` |
| `Drawable`, `GraphView`, `GraphFactory` | same names, from `app.anim` |

I could keep thin adapter classes in `app.tree` so this file stays untouched, but that leaves two parallel hierarchies, and `LayoutNode` has already moved onto the new base. Re-typing the fields, parameters, casts, getters and setters directly is simpler and keeps the public signatures consistent with the rest of the model. The catch is that callers of `setNormalStyle`, `setSelectedStyle`, `getNormalStyle` and `getSelectedStyle` now see `DebugFlags`.

A few things need care so behaviour doesn't shift:

- **Style copies.** `buildStyle` must still call `copy()` on both styles, so every node gets its own instances rather than the factory's shared defaults.
- **Active style.** The active-style choice must still hinge on `userObject instanceof Graph`.
- **Null styles.** If a normal or selected style were ever null, `copy()` would throw. That is unchanged, but worth keeping in mind.
- **Connection check.** The source-settings branch in `fillNode` now checks `instanceof Connection`. Since the superclass always produces a `Connection`, graphs created by this factory will themselves qualify as sources.

There is more to verify. The part of `fillNode` after the drawable loop, and the method near the style setters that assigns `selectedStyle`, probably reference old types as well and still need a look. Other callers of this factory, and any code that relies on the old `app.tree` names, probably need the same treatment.

A test should pin down the style behaviour:

- `buildStyle` on a plain object returns a normal, non-group style that is not the same instance as `getNormalStyle()`.
- With a `Graph` user object, it yields the group style.
- Once `setSelectedFlag(true)` is set, it returns a `LayoutNode` whose active style is the realizer at index 1.

It should also check that `getNode` given a `Connection` source produces a graph that shares that source's listeners, drawables, views and default node style. Alongside these, `LayoutNode` should still forward its bounds, selection, position and size to the active style, and fall back to neutral defaults when there is none.